When the service downloads an APK, "download succeeded" and the install prompt are tied to the progress callback reporting that bytes read equal the content length. That can fire before the file has been fully saved, and it never fires when the server sends no length. Success, and the install that follows, should come only once the file is actually on disk.

Right now the worker thread in `DownloadAPKService` calls `FileDownloader.download` and ignores its outcome. The success bundle, the delayed `DOWNLOAD_SUCCESS` message and `downloadQueue.remove(url)` all sit inside `onProgress`, guarded by `contentLength == bytesRead`. That check runs while bytes stream through the response body, probably inside `saveResponse`, so it can be true before the file is finished and closed. It is also never true when the content length is unknown, and it could fire a second time if the last chunk is reported twice. The `done` flag would be slightly better, but it still fires before the write finishes. The real completion point is the return from `saveResponse`, so I'll have `download` return a boolean: true after the save, false on an unsuccessful response or an `IOException`, where `onFailure` is still called.

The service then sends the success message only when `download` returns true. It keeps the same bundle contents, the same 1500 ms delay and the queue removal. `onProgress` goes back to reporting progress only. The test should show that the install intent arrives and that the APK already holds its full contents at that point. It should poll for the started activity rather than depend on idling exactly 1500 ms. Repeated and concurrent downloads should each still yield exactly one install.